The plot package exposes its main types and accessors under single-letter names: the category plot is `j`, the orientation is `k` with constants `a` and `b`, and a marker is `b`. Accessors are also letters, such as `c()`, `q()`, `v()`, `F()` and `J()`. Code built on them, such as the 3D bar renderer, is very hard to read or check. For example, nothing shows whether a call returns the domain-axis edge or the range-axis edge. I want the plot API to use meaningful names, such as `CategoryPlot`, `PlotOrientation.HORIZONTAL`/`VERTICAL`, `getOrientation()` and `getRangeAxisEdge()`, and the renderers to use them. Rendering behaviour must not change.

Today the 3D bar renderer talks to the plot only through letter names. It reads the orientation with `plot.c()` and compares it with `k.a` and `k.b`. It gets axis edges from `q()` and `v()`, and paint and alpha for the walls from `h()` and `g()`. It checks and draws the background image with `j()` and `d(...)`. Gridline paint and stroke come from `F()`/`E()` and `J()`/`I()`, and the frame uses `l()` and `m()`. Markers are `b`, value markers are `x` with `m()` for the value, and `a()`/`c()` give the paint and outline paint. Even the comments say "In k.a" and "k.b", so a reader cannot tell which branch is horizontal.

The need is readability, and with it the ability to review correctness. The plot class is being renamed to `CategoryPlot`, with `getOrientation`, `getDomainAxisEdge`, `getRangeAxisEdge` and so on. The orientation type becomes `PlotOrientation`, and the drawing supplier becomes `DefaultDrawingSupplier`. Every caller has to follow, and this renderer is one of the heaviest users. I am renaming in place rather than adding descriptive aliases next to the old letter methods. Aliases would leave two names for each accessor, and the cryptic ones would keep spreading. A straight rename makes the compiler find every use.

The main risk is getting the mapping wrong, because the old names carry no meaning. I need to confirm these against the plot class before relying on them:
- `c()` is the orientation, `q()` the domain-axis edge and `v()` the range-axis edge.
- `k.a` is HORIZONTAL and `k.b` is VERTICAL; the plot's default field starts at `k.b`, which becomes VERTICAL, so that fits.
- `F`/`E` are the domain gridline paint and stroke, and `J`/`I` the range ones.
- `h()` is the foreground alpha and `g()` the outline paint.
- `l()` is the outline stroke and `m()` the data-area outline paint.

A swap here would still compile and would quietly move bars, walls or gridlines. I will also reword the orientation comments to say HORIZONTAL and VERTICAL.

The control flow stays exactly as it is. The horizontal branch still passes the value position first to `translateShape`, and the vertical branch passes the category position first. An orientation that is neither still leaves the shape untranslated. Markers that are not value markers still fall through as before. Only names change, so any existing quirk in the fall-through paths is out of scope here.

Other code has to move in step. The overridden `drawShadow`, `drawFrame` and `drawBaselines` must keep matching their signatures in `ItemRendererBase`, which also switches to `CategoryPlot` and `PlotOrientation`. The declarations of `drawItem`, `drawMarkerLines` and `drawRangeMarker` still need a look, since their parameter types change to `CategoryPlot` and `Marker`. The XY side is renamed in the same sweep: `F` becomes `XYPlot`, and `D` becomes `PlotRenderingInfo`. Any remaining references to the old letters elsewhere should surface as compile errors.

Tests should pin down behaviour that the names could hide if mapped wrongly:
- For both orientations, the item shape is translated with the value and category positions in the right order.
- Baselines use the domain gridline paint and stroke.
- Marker lines use the range gridline paint and stroke.
- A value marker is filled with its paint and outlined with its outline paint, and only when its value is inside the axis range.
- The frame is drawn only when both the outline stroke and the data-area outline paint are set.
- The background image is drawn only when the plot has one.

Comparing rendered output before and after, for a horizontal and a vertical plot, would catch any swapped accessor.